IndexedIterable is still typed against the generic Source and Predicate, and its iterator() starts a plain IndexedIterator. Callers now hand it a group-backed source and a group path filter, so iteration should yield group entries filtered by that path, fresh on every call.

Right now IndexedIterable holds a Source and a Predicate, and iterator() builds a new IndexedIterator from source, startIndex, null and filter. The null fills the Filter slot, so only the predicate applies, and the constructor takes a Filter it ignores. The callers I am moving over give it a source of type s43 (an unclear name, but it is the type the group iterator works on) and filter on a GroupPath rather than a general Predicate. So the fields and constructor should carry those types, and iterator() should return a GroupInfoIterator built from the same arguments.

I keep the ignored Filter parameter and keep passing null, so the rule that only the path filter applies stays true. I could keep the generic types and cast inside iterator(), but typing the fields makes mismatched callers fail at compile time instead of at runtime. Every place that constructs IndexedIterable with a Source or Predicate, and anything that reads source or filter, still needs a look. A test should check that each iterator() call starts a new pass at startIndex and returns only entries that match the GroupPath.